The activity classes, including Act_GunsDetail, are cluttered with redundant casts on findViewById results. Since findViewById is generic, these casts add nothing, and lint and the IDE flag each one as a warning. One example is wrapping the ad media lookup in a MediaView cast, which also keeps an otherwise unneeded import. The noise hides real warnings and makes the screens harder to read. The goal is to clean these activities up so that view lookups assign straight to their typed targets and no imports are left unused. There should be no change in behavior.

Right now Act_GunsDetail casts nearly every view lookup. In onCreate, container is cast to LinearLayout, back and headerImageView to ImageView, dataView and contentView to TextView, and speakButton and muteButton to ImageView. The dialog code casts gameId to EditText and claimSkins to CardView. The native ad callback casts fl_adplaceholder to FrameLayout, and populateNativeAd casts the ad_media lookup to MediaView before passing it to setMediaView. Now the target type is inferred from the assignment or the parameter, so each cast is redundant and lint reports it.

The fix is to drop the casts and let inference do the work. For setMediaView, the parameter type drives inference. Once that cast is gone, the MediaView import has no other use in this file, so it should go too. Activity.findViewById and Dialog.findViewById are both generic, so the dialog lookups can lose their casts as well. The other activities have the same patterns and get the same treatment: Act_Home, Act_Vehicle, Act_VehilceDetail and the rest. A few of them also have fully qualified references, such as com.tortanex.ffftools.AdUnitIds and android.content.Intent.ACTION_VIEW, which can become simple names with an import.

One cast stays on purpose. The inflate call in the native ad callback returns a plain View, not a generic type, so the cast to NativeAdView is still needed and must not be touched. Only findViewById results lose their casts.

Type safety does not change in any way that matters. A generic findViewById still fails with a ClassCastException at runtime if the layout holds a different view type, the same as the explicit cast did. Null handling is also unchanged. Each view's setter and listener wiring stays exactly as it is, so behavior should be identical. I'll rebuild to confirm that every inferred call site resolves, since an assignment to a field declared with a looser type would infer differently. That is worth checking for container, dataView and the buttons, whose declarations sit elsewhere in the class.

There is no new behavior for a test to cover. The useful check is that the project compiles and that lint no longer reports redundant casts or unused imports in these activities. A quick smoke run should confirm three things: the guns detail screen still shows its text and image, the game ID dialog opens and responds to claim, and the native ad still inflates into the placeholder with its media view bound.